The boolean parameters on the widget classes have misleading names. The flag on createComponent controls whether the component gets wrapped for the preview, and the flag on the copy constructor marks a duplicate that must not advance the widget counter. Rename them so readers can tell what each one does.

In TableWidget, createComponent(boolean editable) pins the JTable to 30x30 and wraps it with wrapComponent only when the flag is true. The copy constructor takes a layoutMode flag, passes it to super, and increments count only when it is false. "Editable" and "layoutMode" describe a mode, not what the flag does in these methods. In practice one flag means "build the wrapped preview component" and the other means "this copy is a duplicate, so numbering is not advanced". I'm renaming them to preview and duplicate and updating the comment on the pinned size to match.

This is a rename only. The conditions, the 30x30 sizes, the wrapping and the count logic all stay as they are. The other widgets, such as SliderWidget, ComboWidget and ButtonWidget, get the same renames so the override signatures stay consistent. The Widget base class and its call sites probably need the same treatment, which I still need to check. A test only has to confirm unchanged behaviour: a duplicate copy leaves count alone, and a preview table is wrapped and sized to 30x30.